BaseActivity, which every screen in the app extends, is written against types and calls whose names are unclear: its superclass, the event-bus register, unregister and subscribe calls, the edge-to-edge setup, the insets controller and the insets value handed to subclasses. Nobody can tell what the class does without digging, and subclasses must override methods whose parameter types mean nothing. The class should read as a plain AppCompat activity built on standard AndroidX and EventBus APIs, with the same behaviour: locale context, bus registration, a finish-on-event handler, transparent dark system bars and root-layout padding from the insets.

Today BaseActivity extends `d_2`. It registers with the bus through `eb.b_2.b().j(this)`, unregisters through `.l(this)`, and marks its FinishEvent handler with `@eb.h`. Once a content view exists, it finds the main layout with `O.a(content)`, builds a controller `x_2(root)`, and picks one of `c0_2`, `b0_2` or `a0_2` by SDK level (R, O, older). It then calls `B()` on that controller, attaches a `CallbackAdapter(this, 20)` listener to the layout, and triggers some follow-up through `L_2.c_2.c`. `enableEdgeToEdge` passes two `D_2(TRANSPARENT, TRANSPARENT, 2, B_2.d)` styles to `k_2.a`. `applyWindowInsets` receives an `L.b_2` and pads with fields `a`, `b`, `c`, `d`. Every step works, but none of it can be read.

The fix is to write each step in terms of the library it obviously belongs to. The superclass becomes AppCompatActivity. The bus calls become `EventBus.getDefault().register/unregister` and the annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`. The existing comment in `applyWindowInsets` says padding goes left, top, right, bottom, so the parameter becomes androidx `Insets` and `a..d` map to `left, top, right, bottom`. The main layout is just `content.getChildAt(0)`.

I won't copy the three-way SDK switch into named classes, even though the code suggests that route. `WindowCompat.getInsetsController(window, root)` already picks the right implementation per API level, so the branching goes away. The `B()` call looks like it sets the system-bar behaviour, so I'll write it as `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I should confirm that against what the old controller did, because it is probably right but I haven't proved it. The `CallbackAdapter(this, 20)` listener becomes a `ViewCompat.setOnApplyWindowInsetsListener` lambda. It calls `applyWindowInsets(v, insets.getInsets(135))` and returns the insets unchanged, and `ViewCompat.requestApplyInsets` triggers the first pass. I'm keeping the mask value 135 as it is and noting in a comment that it covers system bars and display cutout, so padding doesn't change. The `StringDecoder.decode` call stays where it is, untouched.

For `enableEdgeToEdge` there is a naming clash to handle. BaseActivity declares its own open `enableEdgeToEdge()`, which would shadow the androidx extension function of the same name. So I'll import the extension under an alias, `applyEdgeToEdge`. The style tag 2 matches the dark branch in ThemedActivity, whose light branch uses 1, so both bars become `SystemBarStyle.dark(Color.TRANSPARENT)`. The inset listener and controller only get installed when content is non-null and has children, same as now, so an empty content view still skips them.

Other code has to move with this. ThemedActivity overrides `enableEdgeToEdge` and has its own `@Subscribe` handler, so it needs the same aliased import and `SystemBarStyle.dark`/`light`. QRScanActivity drops its own controller switch for `WindowCompat`. Any subclass overriding `applyWindowInsets` must change its parameter type from `L.b_2` to `Insets` or it stops compiling, so I'll search for overrides. The `CallbackAdapter` import may now be unused here and needs a look.

A test should check that FinishEvent, posted from a background thread, finishes a live activity on the main thread. It should also check that the activity unregisters in onDestroy, so a later post doesn't reach it. On devices on both sides of API 30, the root layout's padding should equal the system-bar-plus-cutout insets in left, top, right, bottom order. Transient bars should reappear on swipe, and both bars should be transparent with light icons.